The test harness type that opens a seeded environment and runs scripted commands is named `Session`. That name is misleading next to the host's own notion of a session. Tests should use the harness under its new name, `Client`, with unchanged behaviour, so the suite compiles and reads consistently across modules.

Every plugin test, including this one, imports `kd.bos.host.Session`. It calls `Session.start(seedPath)` to load a seed file and then `run(script)` to feed newline-separated commands such as `open`, `close` and `f7`, asserting on the transcript that comes back. The harness class in `kd.bos.host` is being renamed to `Client`, probably to keep it apart from session concepts the host already models. Once that happens, the old import stops resolving and every test that uses it breaks.

The fix is a mechanical rename. Only the import and the static `start` call change. The seed path, the command script and the assertions on lines like `list: 2006 t_reserved` stay exactly as they are, so each test still pins the same behaviour. I don't want a deprecated `Session` alias kept around, because then two names would exist for one thing. The same rename has to reach every test that uses the harness, including local variables, fields and helper return types typed as `Session`. The remaining callers still need a search so none is missed.